The book-details callbacks and click listeners reach the host activity through a pile of numbered static accessors such as getHostActivity8 and getHostActivity6, and they delete books through a vaguely named helper. That makes the delete and unsubscribe flows hard to follow and easy to break. The delete/unsubscribe code should read plainly, with the fragment's activity and book used directly, while user-visible behaviour stays the same.

Right now BookDetailsErrorCallback holds a BookDetailsActionHandler and reaches the fragment through handler.parent.fragment. It gets the toast context from BookDetailsFragment.getHostActivity8 or getHostActivity6. On success it calls deleteBookFromFragment and then hideProgress. On failure it only shows a toast and hides progress. The numbered accessors each just hand back the fragment's activity, so I'm replacing them with direct reads of fragment.activity and fragment.book. That means those fields must be reachable from these classes, so I need to check their visibility on BookDetailsFragment.

I'm also replacing the handler type with BookDetailsClickListener3, whose owner exposes the fragment, so the path becomes handler.owner.fragment. BookDeleteCallback and the other click listeners move to the same plain style, and whoever constructs this callback needs checking against the new constructor type. deleteBookFromFragment becomes deleteBookFromLibrary everywhere. The order has to stay the same: on success the book is removed before progress is hidden, and failure still touches no data. A test should pin exactly that: success shows the toast, deletes once, then hides progress, and failure only toasts and hides progress.